After the customer enters a valid OTP on the registration screen, the app reports "Registered successfully" even when registration has actually failed. This happens, for example, when the server no longer serves the chosen pincode and no customer record gets stored. Users are told they are registered when they are not. The app should tell them the attempt failed and ask them to retry. It should store nothing and stay on the registration screen.

The SET_CUSTOMER_DETAILS step in the background task sets otp_verified from VerifyOTP(). If the OTP is accepted, the code goes on to store the customer. onPostExecute reads only otp_verified. When it is false, it shows the "OTP status" alert with strmessage. Any other outcome counts as success and shows "Registered successfully". The storing path has two places where db.createCUSTOMER is called. One is after the server returns a customer id. The other is the fallback that stores a customer with id "0". When the server reply leads to neither of these, probably because of a missing area or a failed JSON parse, nothing is written to the database, yet the screen still reports success.

I'll add a customer_registered flag next to otp_verified. It gets set right after each createCUSTOMER call. onPostExecute will have three branches: the OTP alert first, then a "Network problem, please try again" toast when registration did not complete, and only after that the success path. Setting the flag at the point of the database write is more direct than guessing from the server response, because it covers every path that does not store a customer. EditCustomer has the same gap, so it gets the same treatment with its own customer_saved flag, set after updateCustomer and after each createCUSTOMER. The tests should delete the pincode's area or the customer on the server after the OTP request. They should then check that the toast appears, that the local database is unchanged or empty, and that the activity is still on top.